CreateStack has code that builds its CBOR request body, but nothing turns that body into a full HTTP request. The operation cannot be sent until that exists. CreateStack should get a POST request to the PhotonAdminProxyService CreateStack operation path, with the CBOR body and a Content-Type of application/cbor. This matches how other AppStream operations are being wired up.

Right now this file ends with serializeCreateStackOperationBody. That function builds the CBOR map for a CreateStackRequest and returns serializer.toHttpBody() after the serializeStruct block closes. Nothing wraps that body in a request, so the operation has no HttpSerializer to hand to the execution pipeline. I'll add an internal class that implements HttpSerializer.NonStreaming<CreateStackRequest>. Its serialize method builds an HttpRequestBuilder. It sets the method to POST and the encoded path to "/service/PhotonAdminProxyService/operation/CreateStack". It sets the body from the existing body function and sets Content-Type to application/cbor through setMissing, so a header set earlier is not overwritten.

I'm putting the class in the same file as the body function and not in a separate file, because the body function is already here. That needs the HttpMethod, HttpSerializer and HttpRequestBuilder imports. The sibling serializers are being created the same way, though a couple of them are declared public instead of internal; that probably needs a look for consistency. A test should check the method, the exact path, the Content-Type value, and that the body matches what serializeCreateStackOperationBody produces.